The shop tests do not set up a delivery address the same way. The coupon test walks through the "add address" form on the order screen, using the city picker. The buy test seeds an address by calling the API directly, so it never exercises that form. Both flows should add the address through the order screen's form, with the steps written in one shared place rather than copied into each test.

Today the coupon test, after buying now, clicks `ll_address_none` and opens `DeliveryAddressEditActivity`. It picks the common-address option and runs `pickCity` for 江苏省 南京市 秦淮区. It then fills in name, phone and street, taps `tv_store`, waits for the edit screen to finish, and feeds its result back to the confirm screen with `receiveResult`. Finally it waits until the confirm screen shows "秦淮区". The buy test skips all of this: it calls `CommodityApi.maintainDeliveryAddress` before the flow and only waits for "东湖路 1 号" to appear. I want one helper in `ShopViews`, next to `pickCity` and `next`, that takes the confirm activity and a street. That way both tests go through the real form and differ only in the street text.

The helper asserts that the given street shows on the confirm screen, rather than the district. A district check would pass for any address in 秦淮区, while the street check ties the screen to the address just entered. The order screen must start with no address, so the buy test loses its API seeding, along with the `CommodityApi`, `UserManager` and `RuntimeEnvironment` imports. The coupon test drops its now-unused `pickCity` and `shadowOf` imports. `ShopViews` needs `assertTrue` and `EditText`.